One firmware upgrade test builds a second cloud device by hand. It sets the serial, model, owner and a single camera on channel 1, then puts the device into the shared state under a lock. This duplicates device setup that other tests probably share. The test should build the device the same way the other tests do, so it stays short and consistent.

Right now the test creates a CloudState.Device itself. It builds the serial from state().newId(), hardcodes model "DS-2CD2000", sets owner to userName, adds one camera with channelNo 1, and registers the device in state().devices inside a synchronized block. The test support class already has a helper, addDevice(userName, "Porch"), that probably does the same setup, including the owner and the synchronized registration. I replace the manual block with that helper and keep only the line that copies device.version, because that value is what the upgrade scenario depends on.

I still need to check that addDevice returns the device, creates at least one camera on channel 1, and picks a model that the upgrade logic treats correctly. The hardcoded model and serial format may differ from what the helper produces, so the package lookup could behave differently. The test must still show that loadDevices() finds the new device by serial and that its addresses can be set afterwards.